When a photo is picked from the album in the scene label screen, it is scaled and written back over the user's original file, so the picture in the gallery is changed in place. A picked photo should be saved as a separate file and the original left alone. Picking the same photo twice should still add it only once. Also, when the report submission fails nothing happens at all; the user should see a failure message asking them to retry.

Right now the photo-saving method in SceneLabelFragment compresses the scaled bitmap as PNG into a FileOutputStream opened on photoUrl itself. That is fine for a camera shot at mCurrentPath, which we created ourselves. For any other source it overwrites the user's original image. I will keep the in-place write only when photoUrl equals mCurrentPath, using TextUtils.equals so a null does not crash. Otherwise the bitmap goes to a fresh path from FileUtil.getPhotopath(). The list entry's "path" then has to be that saved file, because upload reads the path. That breaks the duplicate check, which compares "path" to photoUrl. A re-pick of the same album image would no longer match, so I will store the source as "src" beside "path" and compare against that. I will write the check as photoUrl != null && photoUrl.equals(entity.get("src")), so entries without "src" and a null photoUrl don't throw.

Separately, the report callback's onFailed is empty in this fragment and in SceneInFragment, so a failed submission is silent. Both should show CenterToast with "提报失败，请重试". A test should check three things. An album pick leaves the source file's bytes unchanged and the list holds the new path. A camera shot is still rewritten at mCurrentPath. Picking the same album file twice gives one entry.